A new Word document, opened from the ready Word tile, has no file behind it yet. Pressing Save in the editor strip should store it in the library as "Document.docx". Today the save path only accepts an existing source file, so a brand-new document can't be saved.

Right now importFile and the FileImportTask wrapper take sourceFile as a non-null File. That means the save or import flow needs a backing file to start from. A document made from the Word tile has none, so nothing exists to pass. I'll make sourceFile nullable in both signatures so the caller can pass null for a new document. That is better than faking a placeholder source file. The body of importFile still needs a look: wherever it reads or copies from sourceFile, it must take a null branch that writes from the editor (store) instead of copying from disk.

Two other places change with this. EditorScreen strips the "." + kind.extension suffix from the title, so "Document.docx" doesn't get saved as "Document.docx.docx". The host test setup sets nativeLibraryDir so the engine's libraries load. The readyWordTileOpensANewDocument test should click Save and then wait until Document.docx exists in the library.